The toast utility no longer offers a static way to set toast gravity, so the reset-password and register-code presenters no longer compile. Their failure messages should still appear at the default position, as they do today, with nothing else about them changing.

In ResetPassWActPre, when either the send-code request or the register-code request fails, the code calls ToastUtils.setGravity(Gravity.NO_GRAVITY, 0, 0) and then ToastUtils.showShort with the server message. The comment notes that a failure here only shows a toast and does not log the user out. The static setGravity is probably gone from the updated utility library, which now keeps toast settings on a shared default maker. So I set gravity through ToastUtils.getDefaultMaker().setGravity with the same arguments.

I could build a separate toast instance each time, but showShort probably reads the default maker. Setting gravity there keeps the shared, sticky behaviour that the code in LoginActPre and LoginCodeActPre already relies on. LoginActPre, LoginCodeActPre, RequestHelper.logOut and ResetOrRegisterAct need the same edit. ResetOrRegisterAct passes 0, which is the same value as NO_GRAVITY. A test should check that a failed send or register request still shows the message at the default position and does not log the user out.